BaseFragment overrides lifecycle hooks under unclear short names (O1, Y1, X1, Z1, a2). In resume, start and stop it sets a field E instead of calling super, and MvpDelegate is not imported. The Moxy delegate should attach, detach and save state through the standard androidx Fragment callbacks, so fragments built on this base behave predictably.

Today BaseFragment forwards to its MvpDelegate from methods named O1, Y1, X1, Z1 and a2. Only O1 calls its super; X1, Z1 and a2 just set E = true, which is unclear and probably stands in for the framework's own bookkeeping. I want these as the real androidx callbacks: onCreate, onSaveInstanceState, onResume, onStart and onStop. onResume, onStart and onStop should call super instead of touching E. The MvpDelegate import from moxy has to be added. The delegate behaviour stays the same: state saving sets started to true and detaches, and onStart and onResume clear started and attach. The attach path is documented as needing to allow repeats, because both callbacks reach it.

Subclasses have to follow. GenderFragment and RelationshipFragment override X1 with super.X1 and must become onResume. BaseDialogFragment needs the same treatment. Other fragments probably still use the short names and need a look. A test should check that a started, resumed, stopped and saved fragment attaches and detaches its delegate at each step and that started flips as expected.